The reset-password page no longer fits the shared page and callback contracts that the rest of the app has moved to. The other pages, such as the SD card manager, splash login and safety pages, already use the renamed callback interface, page-state argument type and common toast/progress helper, and the auth-code result now carries its outcome under a different field. The reset-password page should build against those same contracts and keep its current behaviour. The account checks, progress indicator, toasts and the jump to the auth-code page after a successful request must all work as they do today.

Right now ResetPasswordPage implements ResultCallback and overrides getState and leave with a PageArg parameter. It shows every toast and progress indicator through ToastUtil, and in onResult it reads unbindResult.code from the AuthCodeResult into the "key" entry of the message bundle. The shared types are being renamed across the app. SdManagerPage, SplashLoginPage and SafePage are moving to TaskCallback, PageData, CommonUtils, LogUtil and AppPrefs. If this page stays on the old names it will probably stop compiling once those older names are gone, so it has to follow.

The fix is mostly mechanical. I switch the implemented interface to TaskCallback and change getState(PageArg) and leave(PageArg) to take PageData, so the @Override annotations still match the base contract. Every ToastUtil.show, showProgress and showResource call becomes the CommonUtils equivalent, with the same arguments: hostActivity plus the message string, the boolean, or the theme-resolved resource id. I keep the calls exactly as they are rather than wrapping them in a page-local helper. That keeps this page consistent with the other pages, which make the same direct swap, and it leaves every call site easy to check one for one.

The result field is the one spot where meaning matters and not just spelling. AuthCodeResult now exposes status where it had code. I put unbindResult.status into the bundle's "key", and I still need to confirm that status holds the same server outcome code. The message 1 branch in handleMessage reads that key to decide between moving to AuthCodePage and showing the server's message. If the values differ, a successful request could show an error toast instead, or the other way round. The "message" entry still comes from unbindResult.message.

I also widen initViews from private to protected. Probably the base type or a related class now expects to reach it, but I still need to check who calls it before relying on that. Making it protected only widens access and changes nothing about what it does.

The behaviour to keep is unchanged. onStart2 still shows the progress indicator. onResult, onFail and onProgress each hide it before doing anything else. A null result, or a result that is not an AuthCodeResult, still posts no message. onFail ignores its key and passes the message through message code 3. In onClick, an empty phone shows the "reset_pwd_account_is_null" resource string. An 11-digit valid number calls phoneAuthUIAction.execute when the network is available and otherwise shows "请检查网络后重试". Any other input shows "reset_pwd_account_is_wrong". getState and leave still return 0 and start no request.

A test should cover a successful auth-code result: it should navigate to AuthCodePage and show "鉴权码已发送到您手机，请注意查收". A non-success status should show the server message, and onFail should show its message. A test should also check that the progress indicator is shown on start and hidden by each callback. Tests for the empty and malformed phone paths should confirm the right resource strings still resolve through the new helper.